The receipt screen's view binding class is called MenuPanelBinding, even though it wraps the receipt title, subtitle and detail views. The misleading name makes the receipt code hard to read and search. The binding type and everything that refers to it should use a name that matches the receipt screen.

Right now ReceiptRootBinder is a function from Fragment to MenuPanelBinding. It calls ViewBinder.bind on fragment.requireView() and casts the result to MenuPanelBinding. ViewBinder.bind returns Any, constructed as MenuPanelBinding(view), so the cast only holds because the two agree. That binding class looks up receipt_title, receipt_subtitle and receipt_detail, so it is the receipt binding in all but name. I am renaming the class itself to ReceiptBinding rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add a layer with no behaviour.

The rename has to land in the class file, in ViewBinder's import and construction, and in this binder's import, return type and cast, all together. If ViewBinder still built the old type, the code would fail to compile. The header comment also names the type, so it needs the same update. Other users of MenuPanelBinding probably exist and still need a look. A test should attach a receipt layout to a fragment and check that invoking ReceiptRootBinder returns a ReceiptBinding without a ClassCastException. It should also throw when the fragment has no view.